The application-context holder `App2` has a name that says nothing about what it does. Readers see `App2.instance` in fragments, dialogs, interceptors and tests and have to open the object to learn it is just the app's Context. The holder should be renamed to `AppContext`, and every caller should use the new name.

`App2` is an object holding a lateinit `instance: Context`. App.attachBaseContext sets it first, and App.onCreate sets it again with the application. In this fragment it is used in two places. One supplies the Context that `ResourceUtils.readRawText` needs to read `R.raw.vc` into the comment list. The other supplies the resources and package name for `getIdentifier`, which looks up "comment_avatar<position>". The other VIP fragments, VoiceInputDialog, ClientInterceptor, OfflineManagePage and FileUtilsTest also use it. I am renaming the object in place rather than adding a typealias or keeping `App2` as a deprecated forwarder. A second name would leave two spellings for one thing, and this is the confusion I am trying to end.

The rename is purely mechanical. Behavior stays the same, including getIdentifier returning 0 when no avatar drawable matches. What has to change is every import and every `App2.` reference, including `App2.setup` in the test's setUp. There are probably callers beyond the ones I have listed, so I still need a project-wide search before I call this done. The existing tests are enough, as long as they compile and still pass through `AppContext.setup`.